The home screen's red packet "open" dialog is shown by a method whose name says it fetches red packet data, but it only shows the dialog and starts its shake animation. The misleading name confuses anyone maintaining the red packet flow. The name should match what the method actually does, with no change in behaviour.

In HomeFragment, the click handler for the small red packet icon calls dismissRedPacket and then getRedPacketDialogData. That method makes no request and loads no data. It calls dialog_remove_red_packet.show() and starts startShakeByPropertyAnim on iv_remove_red_packet with 0.5f, 0.8f, 30 and 1000. A reader who sees the word "get" would expect a network call or state lookup and could go looking for one that does not exist. I'm renaming it to describe what it does: it shows the remove/open red packet dialog.

The method is private, so only call sites in this fragment need updating. The click listener is the one I know of, and I'll search the file for any other callers. Behaviour must stay identical, including the show-then-shake order and the animation arguments. This is a pure rename, so no new test is needed. A quick manual check that tapping the icon still opens the dialog and shakes the image is enough.